In the login-with-password screen, and in the matching registration screen, the state of the "get verification code" button is tracked by two public booleans named numB and numa. The names say nothing about their meaning: one records whether the phone field holds a full 11-digit number, the other whether the resend countdown has finished. Anyone reading or changing the button-enabling logic has to work this out from the code. The fields should carry names that state their meaning, and the behaviour should stay exactly the same.

Today numB is set to true when the phone EditText reaches length 11 and back to false otherwise. numa starts true. It is set to false when the code request succeeds and the countdown starts, and set to true again when the handler decides the countdown is over and resets the button text to "获得验证码". In onTextChanged it is also forced to true right before it is checked together with timer and timerTask being null. So numB really means "phone number complete" and numa means "countdown over". I'm renaming them to phoneComplete and countdownOver, keeping the same initial values false and true.

This is a pure rename. I'm not touching the odd part of onTextChanged where the flag is set to true and then checked on the next line. Simplifying that could change behaviour, and it belongs in a separate change. The fields are public, so other classes might read them. doCheckValidity probably reads phoneComplete. Every reference, in this class and elsewhere, needs a look before I'm sure the rename compiles everywhere. LoginRegisterActivity declares the same pair with the same meaning, so I'm renaming it there too, to keep the two screens consistent.

There is nothing new to test for behaviour. The existing flow should still work: typing 11 digits enables the button when no timer is running, and a shorter number disables it. Requesting a code greys the button out until the countdown ends and the button becomes clickable again. A build that compiles confirms that no stale references are left.